Robolectric tests that start pages through the shared test server helper leak state between tests. Broadcast receivers registered by pages from earlier tests stay alive and can react to broadcasts in later tests, so results depend on test order. Each test should start with no receivers left over.

The setup method in TestServer already resets process-wide state by reflection. For example, it points ARouter's static mContext at the current Robolectric application. LocalBroadcastManager is not reset, though. It keeps a single static instance, and that instance holds every receiver registered by pages from earlier tests. Those pages are probably never torn down cleanly under Robolectric, so their receivers pile up. A local broadcast sent in a later test then reaches stale activities and fragments, which can change assertions or crash on dead views.

I could unregister receivers in each page's teardown, but that means touching many classes and depends on lifecycle callbacks Robolectric may skip. Clearing the mInstance field at the same spot as the ARouter reset is simpler. The next getInstance call then builds a fresh manager tied to the new application. The field name is private, so this breaks if the library renames it. A test should check that a receiver registered in one test does not get a broadcast sent in the next.